The recharge record screen loads its history page by page, but the adapter calls that fill the list have short, unclear names. It is hard to tell what each call does. They should read as clearly as the other paged record screens, with the same behaviour kept.

On page 1 the list observer calls `c0(it.list)`, then `V(R.layout.empty_view_feedback)` if the batch is empty. On later pages it calls `e(it.list)`. The comment above says page 1 replaces the list and shows the empty view, and later pages append. That suggests `c0` replaces, `V` sets an empty view and `e` appends. The names tell a reader none of this. The sibling paged screens (witness management, billing, expenses, invoice headers, pending certification) are moving to the adapter's descriptive methods in the same step. So I use `setList`, `setEmptyView` and `addData` here too, rather than a shared helper that only this file would use.

The adapter probably exposes those three with the same meaning, but I still need to check that each one matches the call it replaces. The page logic stays as it is. The empty view is set only when page 1 is empty, and the counter moves only after a non-empty batch. A test should check three things: page 1 replaces the rows, an empty page 1 shows `empty_view_feedback`, and a later page appends.